The reservation module does not build because callers and declarations disagree on named arguments. For example, the one-room screen opens ReservationMainActivity with a `screenTransition` argument that the intent factory does not accept. The parameter names used across the reservation entry points also do not line up with each other: the intent factories, the compose screen callbacks, the service-list destination and the intro fragment bundle. Every caller should compile against one consistent naming, and the intents should carry the same extras under the same keys as before, so screens launched this way behave exactly as they do now.

Today `ReservationMainActivity.newIntent` takes `navigationType` and `type`. It writes `reservationPath` and `EXTRA_INTRO_TYPE` only when they are non-null, writes `call_type` only when a call type is given, and always writes `EXTRA_NAVI_TYPE`. One caller in the one-room main screen passes `screenTransition = ScreenTransition.BACK_B`. No parameter by that name exists, so Kotlin rejects it. The same problem probably runs through the module. The activity calls `getNavigationBarHeight(this@ReservationMainActivity)`, passes `onShowTooltip`, `onUpdatePrice` and similar to `ReservationMainScreen`, and calls `HouseFullPeriodIntroFragment.getBundle(introType = ...)`. I infer that those declarations now use different names or a receiver-based helper, and I still need to confirm each signature before I edit.

My plan is to settle on one naming and make every side agree. In this activity, `navigationType` becomes `destination` and `type` becomes `callType`. The compose callbacks drop the `on` prefix, giving `showTooltip`, `hideTooltip`, `showStepTooltip`, `hideStepTooltip`, `showStepProgress`, `hideStepProgress`, and `rollPriceText` for the price update. The bar height comes from a no-argument `getNavigationBarHeight()`, and the intro bundle is built with `type =`. Elsewhere, `ReservationIntroMainActivity.newIntent` renames `initDestination` to `screenDestination`. `ScreenDestination.ServiceListScreen` renames `serviceType` to `category` and `navigationType` to `destination`, so the `when` branch that builds the service-list bundle reads those new fields. The one-room caller switches to `destination = ScreenTransition.BACK_B`.

I could instead add overloads or keep the old names as aliases. That would leave two spellings for the same thing, and named-argument mismatches like the current one would keep creating confusion. A straight rename is smaller and makes the compiler find every caller.

The extra keys must stay untouched: `reservationPath`, `EXTRA_INTRO_TYPE`, `call_type`, `EXTRA_NAVI_TYPE` and `EXTRA_RESERVATION_SCREEN`. Because of that, the receiving side, such as `handleReservationPath`'s `hasExtra` check, needs no change. While renaming `type`, I'll also write `it` inside the `let` instead of re-reading the outer variable. The result is the same, but it reads correctly. Positional callers are unaffected, but any caller that uses the old names as named arguments breaks. I'll search the whole project for `navigationType =`, `type =`, `initDestination =`, `serviceType` and the `on*` callback names, since further files change too. `ServiceListScreen` is `@Parcelize`, and that serialises by field order, not by name. The renamed properties therefore keep the same parcel layout, and the default `ScreenTransition.BACK_B` stays in place.

A test should check the following. An intent built with `destination` carries it under `EXTRA_NAVI_TYPE`, including the default `CLOSE_B`. A non-null `callType` appears under `call_type`, and a null one leaves the key absent. `path` and `introType` follow the same rule. Another test should cover a `ServiceListScreen` passed through `ReservationIntroMainActivity`: it should produce the service-list bundle from `category` and `destination`. Finally, the module must compile, which is the real regression check for the named-argument mismatch.